The fallback helper in ActionReceiver that turns a notification action into a command slot is named and documented as if it worked on a "result code". That misleads anyone reading the receiver. Its name and parameter should say it maps notification actions, with its behaviour left unchanged.

When the command mapping cannot be read from the database, the receiver sees command == -1. It then calls a private helper on unmappedCommand to pick a default. That helper's javadoc already says it maps notification actions to command slots. Its inline comment already describes the fallback: action 2 becomes 7, action 3 becomes 1, and everything else becomes 0. Yet the method is called mapResultCode, its parameter is resultCode, and the @param tag says the same. "Result code" suggests something from an activity result or the broadcast itself, and that is not what gets passed in.

I'll rename the method to mapAction and the parameter to action, and update the @param tag and the switch to match. Since the method is private, the only caller to fix should be the fallback call site in the same file, though a quick search won't hurt. I'm not touching the switch cases or mappedResult, so behaviour stays identical. No new test is needed beyond existing coverage; if one exists, it should still show action 2 mapping to 7, 3 to 1, and any other value to 0.